The bottom sheet content that shows a rewrite and its "Use this" action builds its column and row layout nodes through helper classes and fields with unclear short names. Nobody can tell from reading it which step sets the measure policy, the composition locals, the key hash or the modifier. The same emission pattern in other screens is being moved to the standard Compose UI and runtime APIs. This sheet should follow suit, so it reads like ordinary Compose node emission and can be maintained alongside them. What it renders and how it behaves must not change.

Today the composable body emits a column node and, nested inside it, a row node. For the column it materializes the modifier through `v0.a_2.c` and takes a node factory from `W0.f_2.b`. It then starts a reusable node and either creates it or reuses it. After that it writes five things into the node through `e0.p_2.w` and `e0.p_2.s`: the measure policy, the current composition local map, the composite key hash, a reconcile block, and the materialized modifier. The setters are fields on `W0.f_2` (`f`, `e`, `g`, `h`, `d`), typed as `W0.d_2` and `W0.c_2`. None of those names says what it does, and the order of the calls is the only hint.

What I want is for every one of those steps to name the Compose API it stands for. The modifier step becomes `ComposedModifierKt.materializeModifier`. The factory becomes `ComposeUiNode.INSTANCE.getConstructor()`. The four property setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each written through `Updater.set`. The reconcile step goes through `Updater.reconcile`. The local variables' types follow: the factory becomes a `Function0`, the setters `Function2`, and the updater `Function1`, so I need the `Function2` import plus the runtime and UI imports.

The reconcile block is the one piece without an obvious public getter on `ComposeUiNode`. I keep reading it from a field on `W0.f_2`, under the clearer name `ApplyOnDeactivatedNodeAssertion`, typed as `Function1`. That field probably needs to exist under that name in the class itself, so I have to check it is declared there. I also considered a small local helper that wraps the whole emit sequence, since column and row repeat it. But the other screens moving in the same direction keep the sequence inline. Inline keeps this file consistent with them and keeps the composer group structure easy to compare.

The row is the edge case. As its comment says, it reuses the factory and setter locals taken for the outer column, so their new types have to fit both uses. Only the row's own modifier materialization needs its own call. I keep the order of operations unchanged: the key hash and local map are read before the modifier, then start node, create or use, then set, set, set, reconcile, set. The `ComposeUiNode.INSTANCE.getClass()` line stays where the old `getClass()` call was. The composite key is an `int` passed straight to `Updater.set`. Elsewhere it is boxed explicitly with `Integer.valueOf`, so here I rely on autoboxing and should make sure it compiles to the same thing. The replace group key `1573913367` and the text and theme lookups after the node setup stay as they are.

Other code also changes: the onboarding page, the suggestion usage row and the sheet layout lambda get the same treatment in parallel. I should confirm nothing else still references the old `W0.d_2`/`W0.c_2` setter fields in a way that would break once callers move off them. It may be simplest to leave those classes alone for now.

A test should render the sheet and pin down unchanged behaviour. The title shows in the theme's style with the accent colour. The actions lay out in a row. "Use this" appears only when `canInsert` is true, and tapping it passes the rewrite text to `onPick`. A recomposition check is also worth having: change state so the reused-node path runs, and confirm the column and row keep their layout and modifiers instead of being recreated incorrectly.